After saving a game and going back to the title screen, the save-slot page does not treat the new save as present. Pressing the '0' key on that slot should delete it, and other parts of the title that depend on any save existing should work, without restarting the game.

The slot-label routine in SaveSlots has two branches. If a slot is empty, it writes the "unused" text into slotLabels. If the slot has data, it builds the class, level and play-time string from slots[index]. In neither branch does it touch hasSlotData. So when the labels are refreshed after an in-game save and a return to the title, the flag probably still holds the value it had at startup, when no save existed. Code that is gated on hasSlotData, likely the '0'-key delete on the slot page, then does nothing.

I could set the flag inside save(). But setting it wherever a filled slot's label is built keeps the flag matched to the slots the page actually shows, on every path that refreshes labels. The empty branch will still leave the flag alone. Whether deleting the last save clears it elsewhere still needs a look.

The test should cover the full sequence. Start a new game in slot 1, save, and return to the title. Then check:
- slot 1's label differs from the empty label;
- '0' on an empty slot 2 leaves slot 1 in place;
- '0' on slot 1 nulls slots[0], restores the empty label and makes load of ARMS_ROL fail;
- menuPage ends at 0.